The zodiac page ("生肖属性") gives the wrong radicals once a second animal is looked at in the same session. The radical text is cached once for all animals, so after one name has been analysed, every later analysis shows that first animal's recommended radicals, whatever the birth year. Each analysis should name the radicals that suit its own animal, whichever animal was asked about earlier.

Right now `ZodiacBushouUtil` keeps one static `StringBuilder`, `zodiacAllBushou`, for the text that `zodiacAllBuShou(context, animal)` returns. Its own comment says that once the buffer is filled, the same content comes back for any animal asked for later. So an analysis for someone born in a year of the rat, followed by one for a year of the horse, gives the horse page the rat's radicals. The cache key leaves out the animal, and the animal is the only thing the result depends on.

The code suggests two fixes. I could drop the cache, or clear it whenever the animal changes. I would rather keep one cached text per animal, in a static `HashMap` keyed by the animal string. A new entry is created and stored the first time that animal is asked for. This keeps the caching that was clearly intended and does not rebuild the text when two animals alternate. The method already has a null check that could never fire while the field started as an empty builder. With the map lookup it does real work. I still need to check that the rest of the method fills a builder only while it is empty, so the trailing "、" is trimmed just once per animal and never cut again on a cache hit. The map is plain and unsynchronised, which is probably fine if it is only used from the UI thread. That is worth a check.

The test has to ask for two different animals, one after the other, in the same process. I will ask for 2020 (rat), then 2014 (horse), for the name 王芳 with `START_UP_PAGE` set to the zodiac page. Then I will check that `tv_zodiac_parsing` holds the matching "属鼠的人…" and "属马的人…" sentences, with newlines removed. I will fold this into the existing test and rename it to match.